In the in-app web view, tapping an ordinary link, and even a redirect while the page is loading, throws the user out to an external browser. Ordinary pages should stay in the in-app view, with only special links handed off externally. Load errors should also be reported to the user instead of ignored.

Right now shouldOverrideUrlLoading in MyWebViewClient handles a special case first: a matching URL, such as an .apk download, gets an intent started through ActivityUtils.startActivity, and the method returns true. Everything else falls through to building an ACTION_VIEW intent for the URL, starting it and returning true. That fallback is the problem, because every plain link and every redirect during a load leaves the app. Returning false instead lets the WebView itself load the URL, so redirects and normal navigation stay in place. I keep the special branch as it is, so downloads still go to an outside handler. I also fill in the empty showError by calling showErrorToast(errorCode, errorMsg), so presenter failures are no longer silently dropped.

The existing test expects every link to start an activity, so it needs an update. It should still check that the .apk URL starts an ACTION_VIEW intent with that data string. It should also check that a plain https page returns false from shouldOverrideUrlLoading and that no activity is started. Renaming the test to describe both behaviours makes sense.